The teenager-mode fragment depends on helper classes with unclear or project-local names: a data binding entry point whose name is unreadable, and a local string utility. This matches the pattern being cleaned up elsewhere. It should use the standard AndroidX and Kotlin library APIs so the code is readable and behaves the same as its sibling screens.

Today getCustomView inflates ExtendedFormBinding through a class and method whose names are unclear, passing only the inflater and layout id 2131493118. The title's "${app_name}" placeholder is replaced through util.StringUtils.replace. I want the real DataBindingUtil.inflate. It takes a parent and an attach flag, so I pass null and false: the fragment returns binding.getRoot() itself and must not attach it to a container. For the placeholder I switch to StringsKt.replace with ignoreCase set to false, the same call LoginActivity and UnregisterAccountFragment now use. That keeps the screens consistent rather than keeping yet another local helper.

Behaviour should stay the same. Matching is case-sensitive, and when the label lookup fails appName stays empty, so the placeholder just disappears. The glide import and the click listeners stay as they are. Once the last user of util.StringUtils moves over, it probably can go, but I still need to check its callers. A test should check that the layout inflates with a non-null root. It should also check that a title containing "${app_name}" gets the label, or an empty string when the lookup fails.